The Pc core tester activity, like several other classes in the app, logs errors through a class named `a_2` in package `l.a`, whose purpose is unclear from its name. It also reads `ProfessionalConfig` through getter-call syntax. The rest of the codebase is moving to the standard Timber logger and to ordinary Kotlin property access. This activity should follow the same conventions, so that its error logging goes through the same logger as everything else and the code reads consistently. Its debug-only guard and the test push actions should keep behaving exactly as they do today.

Today `PcTesterActivity` imports `l.a.a_2` and uses `a_2.b(it, "Error clearing out the extra data")` as the error handler of the extra-data clearing chain. The name says nothing about what it does. Judging by how it is used here and elsewhere, `b` is the error-level call and `a` the debug-level call. The activity also calls `config.isDebugBuild()` in `onCreate` and `config.getDebugFcmPushKey()` twice in `onClick`, once for each push-notification test button.

Other classes are being moved onto Timber in the same pass. The Koin module swaps `a_2.a` for `Timber.d` and `a_2.b` for `Timber.e`, and several Java classes make the same replacement. Here I swap the import for `timber.log.Timber` and call `Timber.e(it, ...)` with the same throwable and the same message. The module also switches to property syntax for `isDebugBuild`, so I use `config.isDebugBuild` and `config.debugFcmPushKey`. Kotlin's property syntax covers both a Kotlin property and Java-style getters, so the property form is the natural choice. I'd rather not keep mixing call styles across files. Error output still depends on a Timber tree being planted at app start, and that needs a look.

Behaviour has to stay the same. The guard is still negated, so any build where `isDebugBuild` is false throws `IllegalArgumentException` before a single button listener is attached. Both push test actions still launch `DhFirebaseTestPushActivity` with the same payload lists and the debug FCM key. The clearing chain still subscribes on IO, observes on main and starts the logout activity on success. The disposable is still handed to `addToDisposables`. Only the logger on the error path changes. One thing to keep in mind is that the Koin module now provides the config as `PcCoreSingleton.getInstance().config` rather than a fresh `ProfessionalConfig`. If this activity gets its config through injection, it probably now sees the same instance the core uses, which is what a debug check should read.

Further `a_2` imports remain in other files and need the same treatment. Once every caller has moved, `l.a.a_2` can go. A test should pin down three things. Creating the activity with a config that reports a non-debug build throws `IllegalArgumentException`. The two push buttons pass `debugFcmPushKey` to the launch intent. A failure in the clearing chain reaches `Timber.e` with the throwable and "Error clearing out the extra data" and does not start the logout activity.